Expenses with a fractional amount lose the decimal part when read back: a lunch entered as 20.5 appears as 20.0 in the pay list, the weekly totals and budget overrun come out wrong, and the edit screen shows the truncated value. The edit screen also preselects the wrong pay category. Stored amounts should round-trip exactly, and editing should open on the entry's real category.

In the dbHelper methods that turn a cursor row into a DoThing, `pay` is read with `cursor.getInt`, while the field itself holds a float (the test compares `pay` to a float). Whatever fractional value was saved is cut to its integer part on every read. That is why 20.5 lists as 20.0 and the week's sum is off. The same read appears in three places: the single-row loader and two list loaders. I switch all three to `getFloat` so they stay consistent. Fixing only the list path would leave the edit screen still truncating. Reading as float matches the field's type, so I don't need `getDouble` plus a cast.

The edit screen has a second problem. `AddDoThing` calls `spinner.setSelection(dothing.paytype)`, treating the category id as an adapter position. I resolve the id to its name via `db.getPayTypeName` and look up that name's position. I clamp with `Math.max(0, …)` so a new entry (paytype 0) or an unmatched name falls back to the first item instead of -1. The test should pin down several things: a 20.5 row rendering as 20.5, the week totals of 36.0 with a 6.0 overrun, and the edit field prefilled with "20.5". It should also check that the spinner shows 在外就餐 and that saving 25.5 persists 25.5 with paytype 3.